Dispenser support for water TNT does not work. The "Use Dispensers" line in the settings file is ignored, so the option cannot be turned on or off. TNT fired from a dispenser also fails when the plugin looks up which way the dispenser faces. Both should work like the documented setting promises.

The settings loop matches each line by substring. The dispenser branch looks for "dispenser:", but a line written as "Use Dispensers: true" probably ends up as "usedispensers:" after the loop's normalising. "dispenser:" is not a substring of that, because an "s" sits before the colon, so useDispensers never changes from its default. Matching on "usedispensers:" fixes it. I keep the same true/false test as the watertnt branch and leave the numeric parsing after it alone.

The delayed task in the dispense handling casts the dispenser, which is a block state, straight to Directional. That cast most likely throws a ClassCastException every time the task runs. The facing is held in the block's material data, so I cast dispenser.getData() instead, and the target block is one step in that direction.

A test should set the option through a "Use Dispensers: true" line. It should place a dispenser facing east and fire TNT from it. Then it should check that the shot clears water, and that other items do not.